The withdrawal screen has small bits of redundant code, such as a throwaway local variable for the hashed trade password and extra parentheses around a JSON parse. This is part of a wider tidy-up across the app's activities. Clean them up without changing any behaviour.

In TixianActivity, the dialog's confirm handler reads the trade password from et_tradpw. It hashes the password into a local md5 and then copies that into tradePass before it dismisses the dialog and calls tixian(). The local is used once, so I can assign MD5.getMD5(tradpw) straight to tradePass. The comment saying the value goes to the backend for checking stays above it. In the ChinaPayDF.get response handling, the wrapping parentheses around new JSONObject(result) do nothing, because method-call chaining on a constructor expression already binds correctly.

Neither edit changes the order of evaluation or the JSONException handling. tradePass is still set before tixian() runs. The same kind of cleanup is happening in other activities, such as inlining API name strings and dropping stray semicolons after methods. No new test is needed. A simple check is that a withdrawal still sends the same hashed password and still parses the code from body.Object.